Tapping the description of a new-job-post notification in the notification list opens the job detail screen with the wrong section selected, because it passes the row's index as "value", as the applied-job case does. It should open the section meant for new job posts, so notifications land people on the right place.

In the notification adapter, the click listener on notification_desc repeats the row routing. Its comment says that group notifications send no "value" extra and that both job titles send i. For cndtnAppliedJob and cndtnNewJobPost alike, it starts JobDetailPageActivity with "value" set to i and "j_id" set to the job id. For new job posts that index is wrong: JobDetailPageActivity reads "value" to choose a section, and a new post should open section 5. Applied-job taps keep i.

I am leaving the shared branch alone and not splitting it, because both types still go to the same activity with the same job id. Only the "value" changes, so a conditional on cndtnNewJobPost is enough. The comment then has to state that the only remaining difference is the missing group "value". A nearby change sends "value" as an int rather than a String in the notification handler, so 5 should also go as an int. I still need to check that JobDetailPageActivity reads it with getIntExtra. A test should tap a new-job-post description and expect 5, and tap an applied-job description and expect i.